Three things are broken in the API client. The device's push token never reaches the server: the login/registration payload probably always carries "0". Sending a picture fails because the upload looks for the outgoing "temp" image in the wrong folder. Requests built by the shared request helper are never sent, so their callbacks never fire. All three need to work again.

The client JSON built around line 434 reads `noticetoken` from the preference "noticetoken" with a default of "0". The push token is probably stored under "com.pellerex.chat.pushtoken", so the server gets "0". I'll read that key instead. I still need to check that the push registration code writes exactly that key. The upload method builds a `File` from `StorageConfig.basePath + "/temp"`. But PreviewActivity now clears and writes the outgoing picture under `AppConfig.imageDir + "/temp"`, and `AppConfig.init` sets `imageDir` to the external files folder, or the internal files folder as a fallback. The upload therefore hits `file.exists()` false and sends nothing. I'll point it at `AppConfig.imageDir` so writer and reader agree, rather than keeping two path sources. Any other `StorageConfig` uses in the project still need a look.

The helper at the end of the class sets the callback, the error listener and the response listener on `currentRequest`, then returns without calling `execute()`. Every request routed through it silently does nothing. Adding the call after the listeners are attached is enough. Tests should check that the token sent matches the stored pushtoken preference, that the upload finds the temp file PreviewActivity writes, and that a request made through the helper actually fires its callback.